The comments in the decor-association activity, and in its sibling activities, refer to handler messages by bare numbers: "message 23", "code 7", "codes 22, 23 and 24", "code 21", "request code 1". The switch statements themselves use named Globals constants. A reader who wants to know what "23" means has to look up the constant values and match them by hand. If those values are ever renumbered, the comments quietly become wrong. The comments should name the same constants the code uses, so the documentation stays readable and correct. Behaviour must not change.

Right now the handler in AssocierdecorsActivity switches on Globals.MESSAGE_INTERPRET, Globals.BT_READING and similar constants. The Javadoc and inline comments around it, however, talk in raw numbers. The handler Javadoc says code 7 carries a FrameObject, codes 22, 23 and 24 drive the progress dialog, code 21 starts a search, and 1 and 5 go to helpers. The fields mReturn and endAction, and onBack, all refer to "message 23" as the FRAME_SET_OUT_STATUS completion. onActivityResult mentions "request code 1" while its condition actually tests Globals.REQUEST_CONNECT_DEVICE.

The problem is drift and readability, not behaviour. The numbers are a second, unofficial name for each constant. They only mean something if you already know the mapping. Nothing keeps them in sync with Globals if a value changes.

I could add the numbers next to the names, or put a mapping table in one place. Both still repeat the values. The simplest and most durable fix is to use the constant names the code already switches on.

From the cases in this handler, I take the mapping as follows:
- 7 is MESSAGE_INTERPRET
- 21 is BT_READING
- 23 is MESSAGE_SENDED
- the request code is REQUEST_CONNECT_DEVICE

For 22 and 24 I'm inferring MESSAGE_SENDING and MESSAGE_RX_NOT_RECEIVED from the progress-dialog cases. For 1 and 5 I'm inferring MESSAGE_STATE_CHANGE and MESSAGE_TOAST; MESSAGE_TOAST fits the case that calls MessageToast_Received. I should still confirm each of these against the values in Globals before writing them, because a wrong name would be worse than the number.

The misspelled MESSAGE_SENDED and BraodCast are the real identifiers. I'll quote them as they are and not rename anything, since renaming would touch code outside this task.

Other activities carry the same habit, so I'll sweep them too. In EnleverdecorsActivity, the progress-dialog field lists 22, 21, 23 and 24. The item-click comment there says 21, 23 and 24 make Validate visible again. AjouterdecorsActivity says 23 and 24 show Validate again. ListeGroupActivity has an odd "minicontext" comment on the ctx assignment, which I'll tidy to "context" while I'm there.

I'll keep the meaning of every comment unchanged and only swap the identifiers, rewrapping lines where they grow. That includes keeping the notes that the last search argument is false and that any MESSAGE_INTERPRET message still ends in a list refresh.

There is no runtime change, so no test is needed. The only check is that the code still compiles and that each named constant in a comment matches the case label it describes. A quick search for any remaining "message 2x" or "code N" phrasing across the activities will confirm the sweep is complete.